Activities started inside the app are not checked for registration when they are created, and they do not get screenshot protection. Every activity should get both as soon as it is created, in one place, so no screen can be missed.

At present MainApplication sets `instance`, then registers a DefaultActivityLifecycleCallback. That callback only overrides onActivityResumed, which records `currentActivity`. Nothing runs when an activity is created, so the registration check and screenshot protection happen only if each activity applies them itself. That approach is easy to get wrong whenever a new screen is added. CsgApplicationUtils already offers ensureRegisteredForActivity and applyScreenshotProtection, so the lifecycle callback that exists is the natural single place to hook in. Putting the calls in a shared base activity would miss activities that don't extend it.

I'll override onActivityCreated and call both helpers, checking registration first and then applying protection. I'll keep the onActivityResumed tracking as it is, and I need to import Bundle. Activity-level tests that build real screens, such as messaging, sign-up and sign-in, now go through this hook. It's worth checking whether ensureRegisteredForActivity redirects or finishes those activities when no registration exists. A test should confirm that a freshly created activity has the protection applied.